The DAO accessors on AppDatabase are named after the wrong entities. Calling `focusTypeDao()` returns the DAO for focus sessions, `focusDao()` returns the one for focus time slices, and `focusTimeDao()` returns the one for focus tags. Every caller has to remember the mismatch, and code that reads naturally does the wrong thing. Each accessor should return the DAO its name describes: `focusDao()` for focus sessions, `focusTimeDao()` for time slices and `focusTypeDao()` for tags. Every caller and test should use the matching name so the code can be read at face value.

Today the abstract methods on AppDatabase are shuffled. `focusTypeDao()` is typed as FocusDao, `focusDao()` as FocusTimeDao, and `focusTimeDao()` as FocusTypeDao. Call sites therefore look wrong while working correctly. The tag test assigns `db.focusTimeDao()` to a FocusTypeDao variable. The statistics test inserts FocusBean rows through `focusTypeDao()` and FocusTimeBean rows through `focusDao().insertAll`. It reads `count` and `queryFocusMap` from `focusTypeDao()`, and `duration`, `mapByPie` and `queryByMonth` from `focusDao()`. Anyone reading that would assume tags, sessions and slices are mixed up.

The cause is only the method names. The DAO types and their queries are fine. One alternative would be to rename the DAO interfaces to match the accessors, but that spreads the confusion into the type names and the entity vocabulary. Renaming the three accessors so each name matches its return type is the smaller and clearer fix. Since Room generates the implementation from the abstract methods, renaming them needs no schema change and no migration. The generated implementation class should simply follow the new names on rebuild.

Because the three names are permuted among themselves, every old name is still valid after the rename. That is the main risk. A missed call site may still compile and silently go to a different DAO, or fail only because the method signatures differ. So I have to update every caller, not trust the compiler to find them. Known places are LauncherStartCoroutine, which seeds tags and reads the focus totals, FocusUtils.insertFocus, FocusTagFragment, and the StartChainTest, StatisticFragmentTest and ConcentrateScreensTest suites, plus this AppDatabaseTest. I should search the whole project for each of the three names and check every hit against the entity it works on. The ordering in FocusUtils has to be kept as well: the session row is inserted first so its generated id can become `focusId` on the time rows, and the slices go in afterwards.

In this test the tag test should use `focusTypeDao()`. In the statistics test, the tag insert goes through `focusTypeDao()`, the two FocusBean inserts plus `count` and `queryFocusMap` through `focusDao()`, and `insertAll`, `duration`, `mapByPie` and `queryByMonth` through `focusTimeDao()`. The expected values stay as they are: a count of 1 in 0 to 3000, durations of 1000 and 2000, two pie slices, a null bean for tag 9, and months 2024-3 and 2024-4 each at 1000. Only the routing of the calls changes.

These tests should pin down that each accessor's return type matches its name, which the Java variable types enforce at compile time. They should also confirm that the behaviour end to end is unchanged: seeding at launch gives six tags, inserting a session updates the totals, and the statistics queries sum the right rows. If all of that passes under the new names, the rename has not broken any wiring.